The country picker's list builder is out of step with the rest of the code. It calls setters that the checkmark row model does not use elsewhere, and it reaches the dialog's view model indirectly. It should build its rows the same way the title and salutation lists do, so the country dialog builds and shows the current selection.

Right now CountryListModelBuilder adds one row per country pair. Each row gets the id "country_" plus the code. It sets the row through model.text, model.selected and model.onClick. It decides the checkmark by reading fragment.viewModelLazy.value, casting it to AddressFuzzySearchViewModel and comparing selectedCountryCode.value with the code. The sibling builders, TitleModelsBuilder and SalutationListBuilder, use setText, setIsSelected and setOnClickListener on the same kind of checkmark model. CountryDialogFragment now exposes viewModel as a plain non-private property. So I switch to those setters and read fragment.viewModel directly instead of going through a lazy holder.

For the selected check, I compare the code against the view model's query.value. I should confirm that this field really holds the chosen country code, so the right row gets the checkmark. The click wiring stays the same: a DispatchingClickListener with the pair and kind 0. The ids stay keyed on the code, so duplicate codes would still collide. A test should pin down that exactly the matching row is selected and that a click dispatches kind 0 with that pair.